The small top-level helpers for loading weather (now, hourly, 15-day) and subscribed festivals for `DailyOverviewVM` do not build. They depend on fetch and build logic that is locked inside the view model. I want those helpers to compile and work from elsewhere in the module, so this loading can be reused and tested outside the view model. Their documented behaviour should stay the same.

Today `buildSubscribedFestivals`, `fetchWeatherNow`, `fetchWeatherHourly` and `fetchWeatherDaily` are private members of `DailyOverviewVM`. The extension helpers `weatherNow`, `weatherHourly` and `weatherDaily`, and `loadSubscribedFestivals`, live in other files, so they cannot reach these members. I could move the helpers into the class, but that defeats the point of having them as separate callers. Making the members public would expose them beyond the module for no reason. Marking the four members `internal` gives the helpers access and keeps everything module-scoped.

Opening them up exposes some type mismatches the helpers already have. Each fetch is built on `suspendCancellableCoroutine` and declares a nullable result (`WeatherNow?`, `MutableList<HourlyWeather>?`, `List<WeatherDaliy>?`). The helpers promise non-null types, so they should return the nullable types too. I don't want to force the value with a `!!` or invent an empty default. The city argument keeps its `!!`, which matches each helper's comment that a null city throws NullPointerException before any fetch.

`buildSubscribedFestivals` returns a read-only `List`, but `loadSubscribedFestivals` calls `addAll` on it. I'll copy it with `toMutableList()` before appending the remote entries. Tests should pin these behaviours:
- Remote entries come after the local ones.
- A null `data` adds nothing.
- A null weather result comes back as null.
- A null city throws.

Other callers of these members probably need a check too.